The main activity has several confusing names that make it harder to read and maintain. The gesture class is called a detector although it is really a listener passed into a GestureDetector. The method that steps back to the earlier photo is misspelled "prviousIMG". A local for the warning icon in the error toast has an unrelated name. The split parts of each "name,path" line are held in a variable called "xx". The SD-path helper takes a one-letter boolean "c". Please give these clear, accurate names. Behaviour should stay exactly the same.

This is a naming cleanup in the main activity, with no change to behaviour. The class passed to new GestureDetector(...) extends GestureDetector.SimpleOnGestureListener, so it is a listener, yet it is called MyGestureDetector. Beside the gestureDetector field, that reads as if one detector is wrapped in another. I am renaming it MyGestureListener, both where it is declared and where it is constructed in onCreate. It is a private inner class, so nothing outside the file can refer to it.

The method prviousIMG is a typo for previousIMG. It is private, and its call site is in the fling handler, in the branch where e1's X is more than FLING_MIN_DISTANCE past e2's X, meaning a leftward fling. I rename the method and that call together, and then search the whole file for any other callers, such as button handlers, since a caller I miss means a compile error. I am keeping the existing IMG suffix so the name stays parallel with nextIMG and getIMG. Changing that convention is outside this change.

Two locals and one parameter also get clearer names. In the error toast, imageCodeProject holds a stat_sys_warning drawable, so I call it warningIcon. In getPathAndName, xx becomes nameAndPath, which describes the "name,path" split. I leave the comment about a missing comma throwing unchanged, because the indexing is unchanged. In get_SDPath, the boolean c becomes create, and I rewrite the Javadoc so it refers to create and not c. What the doc describes still holds: with true, the directory is created if missing; with false, it is deleted and "" is returned; with no mounted storage, "" is returned and saving is turned off. I keep the get_SDPath name itself, because changing it would touch every call site and go beyond what is being asked.

All of these names are private or local, so the risk is limited to missing a reference inside this file. The compiler catches that. No test needs new assertions. It is enough to check that the project builds and that the existing behaviour holds: a left fling still goes to the previous photo, a right fling still calls nextIMG, and the warning toast still shows its icon.